The static hooks on Entity are called storeA and storeB. The lookup is called getRecordByTime, even though it fetches an entity by id. Several EventSink commands have bare names like a, c and d. Rename these so the calls say what they do.

Right now this class resolves stored Long ids through Entity.storeA.getRecordByTime, and it posts events through storeB.post. World assigns itself to both fields, once as a TimeSource and once as an EventSink. It implements getRecordByTime as a plain store lookup by id. So the name is misleading, and storeA/storeB say nothing about which role each field plays. I'm renaming the fields to timeSource and eventSink, and the method to getEntityById. I'm keeping behaviour identical, including the difference noted in the comments: the Allotment lookup here is not cached, while getOwner writes the resolved record back.

This is a pure rename, so every reference has to move together. That covers the TimeSource and EventSink interfaces, World's constructor and its internal calls, and Actor, SavedItem and Player. World's getRecordByKey delegates to the lookup and needs updating. Actor's methods are also renamed to match their commands: moveTo, startWork and stopWork. The remaining callers probably still need a look. Compilation is the main check, plus a test that lazily resolved ids still return the same entity.